On the coloring screen, if the user zooms and pans a picture and then rotates the device, the view comes back with the wrong position instead of where they left it. The centre and pan that get replayed into the rebuilt renderer should be the ones the user actually had when the screen went away. Separately, reopening a picture whose saved progress file is cut short or corrupt should fall back to a blank coloring layer rather than leaving the screen without one. The files opened to load saved progress and the overlay should also be closed once they are read.

In this fragment, onPause only pauses the GL surface. The renderer's centre (getCenterX, getCenterY) and pan (getDistanceX, getDistanceY) are copied into mRendererSaver inside onResume, right after glSurfaceView.onResume. setScaleRatioResume later replays those saved values when the view is rebuilt. So the snapshot is taken at the wrong moment. Any zooming or panning the user does while the fragment is resumed never reaches mRendererSaver before a rotation tears the view down. What gets replayed is whatever the renderer held at the last resume. The fix is to move the same four assignments, with the same mRenderer null check, into onPause after the surface is paused, so the saved state matches the view the user left. The sibling fragment, ColoringFragment, has the identical pattern and gets the identical move. A Robolectric test in ColoringActivityTest pinches, drags, recreates the activity and asserts that the renderer's getTotalDistanceX matches the pan from before, within 1e-6. This fragment should probably get a similar check against its own fragment id.

The loading code has two more problems. The saved progress bitmap is decoded from a FileInputStream that is never closed. BitmapFactory.decodeStream also returns null, rather than throwing, when the file exists but does not decode. The catch block that builds a blank transparent layer of the expected size therefore runs only when something throws, as for a missing file, and not when the decode returns null. A truncated file leaves mColoringBitmap null, and the flood fills then fail on it. I am using try-with-resources for the stream and throwing an IOException when the decode yields null. That sends corrupt files down the existing fallback, and I don't need to copy the blank-bitmap code into a second branch.

The overlay decode has the same leaked stream, so it also goes into try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. I am leaving the overlay's failure behaviour alone: it still only prints the stack trace. Any null-overlay handling further down still needs a look.

A test for the fallback should write a few garbage bytes as the "color" + filename progress file and open the picture. It should then check that the coloring bitmap is non-null, transparent, and the expected size. A missing file should keep producing the same blank layer as before.